Several messaging repository methods have names that do not match what they return. One method named as a presence stream actually yields typing events. One named as an unread counter yields removed messages. One called a "chat id" getter returns the user's JID. One called a "message by time" lookup fetches a recent-chats diff. One called "last sync time" returns the server's time. Callers are easily misled. The names should describe the real behaviour across the repository, its interface, the gateway and their callers.

In MessagingRepository each misnamed override just forwards to the gateway. getPresenceSubject returns singleUserChatGateway.getTypingEvents(). observeUnreadCount returns getRemovedMessages(). getCurrentChatId returns getCurrentUserJid(). getLastSyncTime calls getLastSeenTime, which in SingleUserChatGateway is xmppLibWrapper.getServerTime(). getMessageByTime calls getMessageById, whose long parameter is really a "since" boundary for queryInitialRecent. The behaviour is correct, but nothing about it can be read from the names. I am renaming to match what each method delegates to, rather than adding aliases or deprecating. Keeping both names would leave the misleading ones in use.

This is a pure rename, so no logic moves. Without verbose logging, the gateway's recent-diff method still errors on subscription. The interfaces IMessagingRepository and ISingleUserChatGateway have to change in step. So do the callers I know about: requestForwardRecent in Recent3ChatsHistoryProcessor, and MessagingLookupCallable's mode 0. Other callers, mocks and reflection-based uses probably exist and still need a search. Compilation mostly pins this down. A small test should check that each renamed repository method delegates to the matching gateway call.